Map card clicks in the addon list can end up handled by the wrong listener. Every MapListAdapter shares a single click listener, so setting it on one adapter silently replaces it for all others. When search filtering builds a fresh adapter, tapping a result should open that map's details, just as tapping an item in the unfiltered list does. Each list should report clicks only to its own screen.

Today `listener` in MapListAdapter is a static field, and `setOnMapActionListener` writes `MapListAdapter.listener`. Because of that, the last call wins across every adapter and every holder. `MapViewHolder` is a static nested class, so its click handlers can only reach that shared static field. The fix is to make `listener` an instance field and make `MapViewHolder` an inner class, so each holder reads the listener of the adapter that created it. I considered keeping the holder static and passing the listener into its constructor. That would break when the listener is set after holders already exist. An inner class always reads the adapter's current value.

The catch is that the search path in MainFirstActivity creates a new MapListAdapter with `filteredAddons` and never sets a listener. Until now it quietly used the static one; with per-adapter listeners, its cards would probably do nothing, or fail if the holder doesn't null-check. So the activity needs to keep the listener in a field and set it on the filtered adapter too. A test should search, tap the single filtered card, and check that the started activity's JSON_TEXTURE extra contains that filtered map's name.